The mode-0 constructor of RetryAction, used by the main screen's top bar back action, names its third state holder `channelUrl`. It actually receives the selected category state and clears that value. The misleading name makes the top bar wiring hard to follow and invites passing the wrong holder. Rename it so it reflects the selected category. Behaviour must stay the same: the selected tab resets to 1, the back icon hides, the category clears, and the bottom bar shows.

RetryAction multiplexes three behaviours on `mode`. In mode 0 it receives the selected tab, the back-icon flag, a string state and the bottom-bar flag. When invoked it sets the tab to 1, hides the back icon, clears the string to "" and shows the bottom bar. The main screen builds its top bar from a content class that passes `selectedCategory` into that string slot, so the parameter name `channelUrl` is wrong. It is also confusing because mode 2 takes a real `channelUrl` as a plain String. I rename the mode-0 constructor parameter and the local cast in `invoke` to `selectedCategory`. I am not splitting RetryAction into separate classes, because keeping the mode layout avoids touching the mode 1 and mode 2 callers.

Alongside this, the top bar content class is getting a descriptive name, `MainTopBarContent`, with fields named after the states it holds. Its constructor order differs from its field order, so callers match by name. It rebuilds the RetryAction whenever `showBackIcon` reports a change, and the call site in MainScreen switches to it. A test should confirm that invoking the mode-0 action still leaves tab 1, the back icon false, the category "" and the bottom bar true, and that modes 1 and 2 are untouched.